The henshin belt screen has several small faults. Coin-list margins grow each time a picker opens. The leg picker's list length follows the body data instead of the leg data. Inserting a full set while the belt is already waiting leaves the waiting sound playing. Sets 13 and 14 can skip the logo step even when no full set is in. Steps posted earlier can still run after the user backs out. Uncaught crashes are printed and then swallowed, so the app never ends. Each of these should behave correctly so the belt stays predictable and crashes surface.

In the activity today, `buildList` adds a new `MarginDecoration` to `gv` every time it runs. The picker lists are rebuilt on each coin-button tap, so `gv` collects one more decoration per tap and the item spacing grows. The decoration depends only on the context, not on the list contents. I'll attach it once in `onCreate`, right after `gv` is found, and leave `buildList` to handle the fixed-size flag, notify and set the adapter. A test can open the leg picker and check that `gv.getItemDecorationCount()` is exactly 1.

The leg list builder loops up to `DataCollection.nameCbody.length` but reads `nameCLeg[i]` and `imShowLeg[i]`. If the arrays differ in length, this either drops leg entries or goes past the end of the leg arrays. The bound should be `nameCLeg.length`, the array the loop actually reads. I still need to confirm that `imShowLeg` has at least as many entries.

When a full set goes into a belt that isn't in the logo-insert state, the else branch swaps in the normal coin images and plays the out animations. It never stops the looping waiting sound, so that sound keeps playing under the full-set sequence. Calling `clearSound()` at the top of that branch fixes this. The test fills the starting triple, keeps a reference to `activity.mpSound`, inserts set 2, and asserts that the saved player is no longer playing. The ready-state images still need to match the full-set arrays.

In `myRunnable`, the shortcut that hides the three light views and plays the transform sound at once is keyed only on `selectLogo` being 13 or 14. `selectLogo` can keep an old value after the belt goes back to single coins, so a belt without a full set could wrongly skip the logo step. I'll guard the shortcut with `statusLogo` as well, so it only applies when a full set of 13 or 14 is actually in the belt.

`onBackPressed` removes only the last `myRunnable` and the pending ad. Sequences post several steps, and older ones are no longer referenced by `myRunnable`, so they can still run after the screen finishes and touch views or sound. On the leaving path, before the animations and sound are cleared, I'll call `myHandler.removeCallbacksAndMessages(null)`. When the picker is merely closed, I keep the existing behaviour so an in-progress sequence isn't cut off.

`MyUncaughtExceptionHandler` prints the stack trace, and an out-of-memory error also gets a heap dump attempt. After that the throwable goes nowhere, so the process hangs on with no crash report. I'll store the handler that was the default when this one is constructed and pass the thread and throwable on to it after printing. This works only if our handler is constructed before it replaces the default, which is probably what happens where the activity installs it. The test installs a capturing default, sets up the activity, invokes the installed handler, and asserts both that the message was printed and that the same throwable instance reached the earlier handler.